The field holding the device's cached map position in AddActivity is spelled `latln`, which reads like a typo and matches no naming convention in the code. ModifyActivity has a field of the same name doing the same job. I want the field renamed to the conventional camel-case form, consistently in both activities, so the two screens read alike and the name is easy to search for. Behaviour must not change. The marker for the cached position should still appear on first load, after reset, and in preview exactly as it does now.

In AddActivity, `latln` is a LatLng field. When no fresh location fix is requested, it is built from the parsed `lat` and `lon` strings. The map centres on it and an equipment marker is drawn there. The `bt_preview` and `bt_reset` branches clear the map and redraw that marker only when `latln` is non-null. ModifyActivity follows the same pattern. It sets the field only when neither `lat` nor `lon` equals the string "0", and it uses the same null checks on reset and preview. Nothing is broken. The issue is purely the name. `latln` looks like a misspelling, and the type is literally `LatLng`.

I am going with a straight rename to `latLng` in both classes. Extracting a shared helper for the "clear and redraw equipment marker" code would also be reasonable, because that code is duplicated across both branches and both activities. But it would turn a cosmetic fix into a structural one, so I am leaving it for later. The rename has to cover every use: the declaration, the assignment, the map-status update, the MarkerOptions position calls, and the null checks. If I miss one reference, the build fails, so the compiler catches it. The only thing I need to watch is not colliding with an existing local or parameter called `latLng` inside those methods, since that would shadow the field. I should grep the other lines of both classes for that before renaming. The map click listener probably receives a LatLng parameter, and I need to check what it is called.

There is no new logic to test. A quick manual check is enough: in both activities, with a cached position, the equipment marker should appear on open and reappear after reset and after preview with at least three points. With no cached position, reset and preview should still work without a marker.